In StyleCollection, registerBuiltInStyle and the base-collection lookup both use a local named s1 for two different things. That makes the code hard to read and review. The variables should get names that say what they hold, with no change in behaviour.

In registerBuiltInStyle, s1 holds whatever getStyleByName returns for the requested name. If that style's styleType differs from styleIdentifier, it gets renamed to a name from makeUniqueName. In the lookup further down, s1 instead holds the style fetched from getBaseCollection() by identifier, which is then passed to copyFromBase. The same opaque name covers a name collision in one place and a base-collection source in the other. A reader has to trace each use to tell them apart, and the comment about renaming a same-named style out of the way only makes sense once you know what s1 is.

I'll call them sameName and baseStyle. This is a pure rename inside method scope, so the null checks, the styleType comparison and the 79 fallback branch stay as they are. Nothing outside the methods can see these locals. I still need to check that neither new name clashes with an existing local or field in these methods. Existing tests covering built-in style registration and base-style copying should pass unchanged, and no new test is needed.